The binding class for the add-listing schedule screen wires its fields through two helpers named only `Utils.c` and `Utils.a`. Those names say nothing about what they do. They also sit beside `Utils.findRequiredView` in the same constructor, so the file mixes two naming styles. The same thing happens in the other screen binding classes. I want each field binding to use the library's descriptively named lookup-and-cast helpers, matching `findRequiredView`. Binding behaviour, error descriptions and debounced click handling must stay exactly as they are, so the code is readable and consistent across screens.

Right now the `AddNewListingSchedule_ViewBinding` constructor fills most fields with `Utils.c(source, id, description, type)`. That covers the name, email and address text views, the client image, the title, the `KeyboardEditText` date/time input, the duration spinner, and the date-time and duration labels. For the submit and cancel buttons it first calls `Utils.findRequiredView` with a combined field-and-method description and keeps the result in `viewSubmit` or `viewCancel`. It then passes that same view to `Utils.a` to cast it to `Button`, and attaches a `DebouncingOnClickListener` that calls `addToSchedule` or `cancelClick`. The behaviour is fine. What's wrong is that `c` and `a` are unclear names that tell a reader nothing. `findRequiredView`, sitting on the lines right next to them, is self-describing, and the mix is confusing.

From the argument shapes, `c` finds a required view under the source and casts it to the given class. `a` casts an already-found view to the given class. Those two roles match `findRequiredViewAsType` and `castView` in the same `Utils` class, so I'll call those. The other option the code suggests is to use `findRequiredView` everywhere and cast by hand. That would spread casts through the file and drop the type-aware error that carries the description string, so the two named helpers are better. For the buttons I'll keep the single lookup that both the field and the listener share. That way the `Button` field and the debounced handler always refer to one widget, as the existing comments describe. Only the cast call changes.

The edge cases are in the arguments, and each must stay the same. The ids and the description strings such as "field 'textName'" are what surface in the error when a view is missing, so I'll leave them untouched. The target types also need care: `editDateTimeSelect` binds as `KeyboardEditText`, not a plain `TextView`. If I widened that type, the field assignment would break or the cast check would weaken. The `viewSubmit` and `viewCancel` assignments and both debounced listeners stay as they are. The unbind logic further down should need no change, though I'll confirm it doesn't reference the old helpers.

The same swap applies to `ScheduleShowing_ViewBinding`, `ScheduleShowingV2_ViewBinding` and `AddNewListing_ViewBinding`. Those use the identical `c`/`a` pattern for their text views, images, `KeyboardEditText` inputs, spinners and schedule/cancel buttons. Other binding classes probably follow the same pattern, so I'll search the project for remaining `Utils.c(` and `Utils.a(` calls. I also need to check whether anything else relies on those short names, and leave them in place if so.

A test for this screen should inflate the layout and construct the binding. It should assert that every field is non-null and has the expected type, including `KeyboardEditText` and `Spinner`. It should check that the button fields are the same instances that receive the click listeners. With a layout missing one id, construction should throw, and the message should contain that field's description string. Two rapid clicks on submit should trigger `addToSchedule` only once, and the same for cancel with `cancelClick`.